The BleScanStarter callback, which starts a factory-reset status session, is hard to follow because its fields and parameters have names that do not match what they hold. The session field is called "scanner", the 16-byte value "captureId", the 32-byte value "key", and the callback argument "errorCode" even though it identifies the operation. Please rename these so each name says what it carries: the root session, the door's UUID, the status receipt, and an operation id. Behaviour must not change, so that later reviews and fixes are not misled by the names.

Today BleScanStarter holds a RootSession named scanner and two byte arrays named captureId and key. In onResult it copies scanner into a local, builds a FactoryResetStatusSession from its appContext, sets it as activeTransfer, and wraps the long argument in a PendingCallback with the constant 4. It then checks that the first array is 16 bytes, the second is 32 bytes and timeoutMs is positive. If any check fails it posts a FailureDispatch with 9 and 2 to the session handler. Otherwise it copies the arrays into challengeKey and sessionKey. The names are misleading. The long is handed to PendingCallback as what looks like an operation handle, not an error code. The arrays are a door UUID and a status receipt, not a capture id and a generic key.

I will rename the fields, the constructor parameters and the onResult parameter to rootSession, doorUuid, statusReceipt and operationId. I will also drop the local alias and use the field directly, since it adds nothing. I am leaving the session's own fields, challengeKey and sessionKey, alone. Renaming them would touch FactoryResetStatusSession and its users, which is more than this cleanup needs. The comments that name the arrays have to follow the new names, or they will point at identifiers that no longer exist.

The fields are public, so any code that reads scanner, captureId or key will break. I still need to search the project for such uses and update them. Constructor callers pass values by position, so they keep working. Behaviour has to stay the same. A test should check that a 16-byte UUID, a 32-byte receipt and a positive timeout still give copied arrays, and that any bad length or a timeout of zero or less still posts the failure.